The DAO and repository classes still reach Room through local helper wrappers, RoomFlows for observable queries and a couple of others for suspending transactions. They should call the Room and androidx.sqlite APIs directly. That way query flows and transactions go through the library's supported entry points and do not depend on an in-house layer. Observed tables and flag values must stay exactly as they are.

In WebcamDao, three queries build their observable results through RoomFlows.createFlow, passing the database, a boolean, the watched table array (just "webcams") and a query lambda. Two pass true and getByResortId passes false. I want each of these to go through androidx.room.coroutines.FlowUtil.createFlow instead. I keep the argument order, the boolean per call, the table list and the lambda untouched, so the re-query behaviour stays as it is and only the entry point moves. That means importing FlowUtil and swapping the receiver. I am not touching the SQL built with the StringBuilder or the ExceptionResult.replaceIndent call. The odd false on getByResortId stays false. Flipping it would change behaviour, and that is not what this is about.

The same move has to happen across the other DAOs. In FavoritesDao and LiftReportRepository, transaction calls also move to DBUtil.performSuspending and performInTransactionSuspending. Their parameter order differs from the old withTransaction calls: the continuation goes last rather than first, so I need to reorder carefully. The connection and statement types become SQLiteConnection and SQLiteStatement, and column lookup moves to SQLiteStatementUtil. Once no caller is left, the old wrappers probably can go, but I still need to check for remaining users. A test should confirm that each webcam flow still emits again after a write to "webcams" and returns rows ordered by api_order_index.